The educational videos screen has no test covering the stage filter in the "all videos" view. Today nothing pins down that choosing a school stage (for example 初中) reloads the list for that label, or that opening a later filter tab before a stage is picked is refused with a "请先选择学段" toast. A regression test is wanted for both behaviours, so that a refactor of the expandable tab view or of the request parameters cannot silently break filtering.

Switching the tab_change checkbox off shows allVideosFragment. That fragment then issues more requests. The existing tests' pattern suggests these include the video list and a dictionary of stages for the expandtab_view, so I enqueue four VIDEOS responses on the backend. I wait until the server has seen three requests and drain them with take(), so the next take() is the request the filter triggers. The dictionary answer is probably handled on the main looper after the list renders. So after the listview is non-null I sleep briefly and idle the looper once more before touching the tabs.

Then I click the second child of expandtab_view. Without a stage chosen this should only show the toast "请先选择学段", and I assert that exact text via ShadowToast. Next I click the first child. The stage popup is the latest PopupWindow, which I reach through shadowOf on the application, so I add that static import. I check that item 1 of lv_edu_pop is "初中" so the position I click is meaningful. Then I call performItemClick on position 1.

The key assertion is on the next request's path. It must carry isEssence=2, the all-videos flag, and the URL-encoded label for 初中. I keep the path as the assertion message so a failure shows what was actually sent. Matching on substrings keeps the test free of parameter order and other query fields.